The ad-signal code reads time through several separate clock abstractions, including the project's own TimeSource for EventLogger and a vendor Clock for Deadline. Consolidate on the single Play services Clock so components can share one clock and tests can fake time in one consistent way.

Today EventLogger takes a TimeSource and reads it with now(). Deadline reads a vendor Clock, also with now(). LazyRefreshingSupplier is built in SignalSourcesTest with a lambda, which only works because its clock parameter is a functional interface. The fix is to make all of these take com.google.android.gms.common.util.Clock and call currentTimeMillis(). That interface is not a single-method lambda target, so the easy System::currentTimeMillis and () -> 42L forms stop compiling. Production code and AdSignalsManagerTest should pass DefaultClock.getInstance(). The tests need small anonymous Clock implementations that return the fake time from all three methods.

Behaviour must not change. Deadline still compares with strict less-than, so a deadline stays live at exactly deadlineMillis. EventLogger still stamps events with wall-clock milliseconds. Any other callers that still pass a TimeSource or lambda need a look. The existing tests are enough: the JSON line is still written only when the debug flag is on, and the supplier still refreshes on time under the new clock type.